The virtual-call float view still reads the current role through the old user-manager role accessor, while the rest of the app (gray-feature storage, profile header, and others) is moving to the renamed one. This view should use the same accessor so it builds with the new API. Per-user, per-role show counts and the "need request" flag must keep their exact stored keys, so users do not see the dialog again.

Today the view builds its SharedPreferences keys in three places: reading the show count, writing the count plus one, and clearing virtualCallNeedRequest once popTimes + 1 >= response.showTimes. Each one appends "_" + UserManager.getUid() + "_" + UserManager.getUserRole().get(). The same accessor change to UserManager.getRole() is being made in UserGrayFeatureManager and HeaderRenderer, so this file has to follow or it drifts from the API. I am only swapping the accessor. The threshold check, the order (count written before the animation starts) and the key layout stay as they are. I am not pulling the key into a helper like UserGrayFeatureManager's suffixedKey, because that would widen the change.

The key risk is stored data. If getRole().get() gives a different string from the old accessor for the same role, existing counts would be orphaned and the dialog would show again. I still need to check that it gives the same value. All three uses must change together, or reads would miss writes. A test should check three things. With showTimes 3, the third display stores 3 and sets the flag to false under the uid_role key. Switching role keeps a separate count. The key string is byte-for-byte what it was before.